The loading-strategy types are public, so internal ad-loading plumbing leaks into the SDK's public API. Their tracking callback also takes a non-null String, although the value reported can legitimately be missing. The strategy contracts should be module-internal, and the callback should accept an absent value.

SequentialLoadingStrategy is a public interface today. It takes a trackAdSequentialCall callback typed (GarsavanAdInternal, GarsavanAdFormatType, Boolean, String) -> Unit, plus an AdInstanceOperations, which is already internal. Exposing a contract built from internal collaborators makes no sense, so I am marking it internal. I am doing the same for ParallelLoadingStrategy and the two implementation classes, which matches how HoldoutLoadingStrategy is already declared.

The last callback parameter becomes String?. FullscreenAdapter now accepts nullable adUnitId, placementId and customData, and AdInstanceOperations can return null, so the value passed to the callback may be absent. The callback type is kept the same on every strategy, on FullscreenAdapter and on AdInstanceOperations, because a lambda taking String will not pass where one taking String? is expected. Every implementation and caller, such as the new FullscreenAdLoader, probably needs its lambda signature updated. Tests should pin down that a null fourth argument reaches the tracker without a crash.